The code for user-facing messages (snackbars, toasts, errors) goes through calls like `coil.util.a.m` and `a.k`. These names make no sense and live in an image-loading package. The calls in the private short-video popup and its sibling screens should use a clearly named, app-owned messaging utility, so readers can tell what each call shows.

In the popup for a private short video, a privacy change that succeeds, whether to PUBLIC or to PRIVATE, gets a confirmation string from resources (`change_state` or `change_state1`). It then shows that string through `coil.util.a.m(this, data)` inside `activity.run`. It is unclear what `m` does from its name. Nothing about it says "snackbar", and it sits under a `coil` package that has nothing to do with our UI messaging. The same kind of single-letter helpers (`k`, `m`, `n`, `p`, `j`, `l`, `r`, `o`, `f`) are spread across fragments, activities and views.

I'm pointing every call site at `com.selsatra.utils.Messages`, using intent-named methods: `snackbar`, `error`, `errorSnackbar`, `toast`, and `screenHeight`. That way the names say what is shown. The `a.m` calls here become `Messages.snackbar`, and the arguments stay the same. I would not wrap these per file with local helpers, because a shared utility keeps things consistent. A test, or a manual check, should confirm that both privacy toggles still show their confirmation after success and still update `video?.privacy`. `Messages` itself needs to keep the overloads the call sites rely on: Fragment, Activity and View receivers, plus the extra-argument forms.